The result-detail recommendation fragment has private methods whose names say nothing about what they do. The method that sets the click listeners is named as if it saved arguments. The handler for the "more essay" click is named like a disconnection callback. The handler for the measure-reference click is named like a recipe-change callback. The method that refreshes the more-data entry is named as if it created state. Anyone reading or debugging the click flow is misled. The methods should be renamed to match what they do, with no change in behaviour.

Right now the fragment's setup calls initRecycler and then saveToArguments. Despite its name, saveToArguments only attaches the fragment as the click listener on moreDataLayout, measureRefLayout and the related layouts. In onClick, the ll_crdf_more_essay case calls onDisconnected. That method ignores the click when recoReading is null and otherwise opens the reading. The rl_crdf_measure_ref case calls onRecipeChanged, which gets the knowledge URL from the measure module's fragment proxy, returns early if it is blank, and otherwise starts WebViewActivity. initRecycler ends by calling createState, which looks up whether anything is stored under "data_center_trend" in TemporaryData to decide on the more-data entry. None of these names tells the reader any of this. Worse, onDisconnected and onRecipeChanged look like lifecycle or event callbacks, so someone might hunt for a framework caller that does not exist.

I'll rename them to describe their effect: bindListeners, openMoreReading, openMeasureReference and updateMoreDataEntry. I'm choosing pure renames over restructuring, for example inlining the handlers into the switch. That keeps the change mechanical and the behaviour identical. The early-return guards, the comment that the listener binding must run after initViews, and the call order stay exactly as they are.

All four methods are private, so the only callers are inside this class: the setup callback, the two switch cases and initRecycler. Each call site changes together with its declaration. I should still search the project for reflection or string-based references to the old names, though that is unlikely for private methods. No behavioural test is needed beyond checking that both clicks still open their targets and that a blank URL or a null recoReading still does nothing.